In MapFragment, several calls to findViewById wrap their result in an explicit cast to View. These are the balloon, the zoom-level-too-low image, the location checkbox and the overlay view. findViewById already returns a View, so these casts do nothing. They add noise and trigger "redundant cast" lint and IDE warnings that hide warnings that matter. I want these warnings gone from the file without any change in behaviour. The cast to ViewGroup.MarginLayoutParams and any other cast to a more specific type must stay.

In the view setup code, the fragment finds mBalloon with mMapView.findViewById(R.id.balloon) and lZoomLevelTooLow, lCheckBox and lOverlayView with lView or pView.findViewById. Each result is prefixed with (View) even though the variable is typed View. The method returns View, so the cast is an identity conversion. The compiler and lint flag it as redundant, and it changes nothing at runtime.

The fix is to delete the (View) prefix at these four sites and leave everything else alone. I won't switch to generic helpers or view binding. That would be a larger refactor than the warning calls for. I also keep the cast to VMapView on mMapView, because that is a real downcast the code needs to call overlay APIs on the map view. The cast of getLayoutParams() to ViewGroup.MarginLayoutParams stays too, since setMargins only exists on that subtype. A few lines already call findViewById without a cast, such as lMapProgressBar, so after this the file is consistent.

There are no edge cases. Null handling is unchanged: a missing id returned null before and still does, and the next setOnClickListener or getLayoutParams call fails the same way. No other file needs to change. No new test is needed; the file should compile with the redundant-cast warnings gone, and the balloon click, the zoom-too-low tap, the location checkbox and the overlay margin update should work as before.